The emulator-driven tests each carry their own copies of the same small steps. Opening the menu and walking down submenus to a command, typing a path into a prompt and pressing OK, and reading an HTTP request body into bytes are all re-spelled by hand in several test classes. This test class even has private helpers that duplicate what other tests write out inline. The duplication makes the tests long, easy to get subtly different, and tedious to change when the menu or prompt handling shifts. These steps should live in one shared place, and each test should read as the user actions it performs.

Right now this test drives the menu by sending SOFT_LEFT and then calling Emulator.pick once for each level: once for reload, and twice more with a submenu chain for exporting and importing settings. It also has a private answer method that takes the current TextBox from the display, sets its string and fires the SELECT command, plus a private readAll that copies the POST body out through a 4096-byte buffer. The other tests do the same things by hand. The download test spells out the same SOFT_LEFT and pick sequence, and the SMS test fills in and submits the TextBox itself. The subprocess runner in Emulator has its own copy of the read loop.

I'm moving these into Emulator as static helpers. The first is menu(String...), which presses SOFT_LEFT once and then picks each key in turn. The second is answer(String), the same logic as the private one here. The third is readAll(InputStream). The tests already reach for Emulator for key, pick, waitFor and display, so it is the natural home for these. A shared base class would be the other option, but these tests are plain JUnit classes that call static helpers, and putting inheritance on top would cost more than it gives. With the menu helper, each call site shrinks to one line that names the path through the menus, and it reads better.

One subtle point is readAll. The shared version closes the stream after reading, and the private one here did not. For an HttpExchange request body that is harmless, since the handler has finished with the body by then. For the subprocess output in Emulator's own runner it is also fine, because the loop runs until the stream returns no more bytes before waitFor. That runner used to build its failure message from a ByteArrayOutputStream. Now it gets a byte array, so it has to wrap it in new String to keep the message readable and not print an array reference.

In this file, the imports for ByteArrayOutputStream, InputStream and TextBox go away along with the private helpers. The settings and upload File objects were built from user.home plus the microemulator filesystem path. I'll swap those for BookmarkSteps.file, on the assumption that it resolves the same directory. I should check that it really maps to the emulator's c root, because the test writes c/settings.txt and c/up.bin through the prompt and then reads them back from disk. If the two paths disagree, the export assertion fails.

The menu keys have to match exactly what was picked before. For reload that is menu:41475 and then RELOAD. For export it is menu:41473, menu:41728 and EXPORT_SETTINGS, and import uses the same submenu path. The FIRE keypress between export and import stays outside the helper, because it dismisses the message and is not part of the menu. Moving the code must not change the order of keypresses at all. The download test's per-task toggle becomes menu with a single key, since its list command was also SOFT_LEFT followed by one pick. In the SMS test I'm replacing the executeCommand shortcut and the loop that stepped DOWN through entries with the real menu path.

The tests themselves are the check here. The reload step still has to reach "n2". The exported settings still have to contain the historyOrder line, and after the edit and import Core.historyOrder must be one higher. The upload still has to post the exact bytes along with "s=1&u=up.bin". If any of those break after the move, the shared helper is behaving differently from what it replaced.